The cleanup of leftover download files is hard to read. In two places, DownloadUtil sorts a directory's files into two groups: paths that end with a particular suffix, and all other paths. It then deletes old entries from each group that are no longer tracked as downloads. The collections and counters have meaningless names such as list2, list3, n1, n2 and i2, so the purpose of each group is not clear. Reviewers want readable names in both copies of this logic, with no change in behaviour.

Today, each of the two cleanup blocks lists the files in `dir` and splits their paths into two lists. `list2` collects paths that end with a decoded suffix, and `list3` collects everything else. Empty paths are skipped. Each list is then trimmed. The loop records the starting size, then runs while the list has more than 5 entries and the counter is below that starting size. Each pass takes the first entry. For `list2`, it first strips another decoded string from that entry. If the result is not in `downloadPaths`, it deletes the file and removes that path from the list. The second block follows the same shape. It uses different arguments to the decoder and `ByteStringDecoder` for the strip step.

The problem is only readability. `list2` and `list3` say nothing about which group they hold, and `n1`, `n2` and `i2` give no hint of their role. I will name the lists by the one property the code actually tests. `suffixedPaths` holds paths that pass the `endsWith` check, and `otherPaths` holds the rest. I won't invent a name that claims to know what the suffix means, because the code doesn't state that. The starting sizes become `suffixedCount` and `otherCount`, and the first loop counter becomes `i`. I'll keep `j` for the second loop, since it is already conventional.

I considered pulling the two near-identical blocks into one shared helper. The blocks differ in the decoder calls and their arguments, though. A merge would have to pass those in as parameters, and that moves the change from renaming to restructuring. I'll keep this step to a rename in both places and leave any merge for separate work. For the same reason, I'm leaving the loop conditions, the `get(0)` access and the `remove` calls as they are. In the first loop, the path that is deleted and passed to `remove` has had a string stripped from it. It may therefore not equal the entry stored in the list. Whether the loop behaves as intended needs its own look. A rename should not quietly change that.

The main thing to check is scope. Renaming `i2` to `i` is only valid if no other `i` is declared in the enclosing method at that point. I still need to verify this in both methods. The same goes for any existing `suffixedPaths`, `otherPaths`, `suffixedCount` or `otherCount`. Every use of the old names has to be updated, including the `remove` calls deep in each loop, or the code won't compile. The comment about removing leftover files still fits and can stay.

Since behaviour should not change, a test should pin down the current results. One case is a directory with more than 5 matching files and more than 5 other files, some of whose paths appear in `downloadPaths`. The set of files left on disk should be the same before and after the rename. Other cases are an empty directory and `listFiles` returning null, neither of which should delete anything. Running the same cases through both methods confirms that the two copies were renamed consistently.